When a permission request is denied, the callback that shows the "permission blocked" dialog holds its host activity through an unclear, narrow type. That ties it to one particular activity class. Any FragmentActivity host should work, so the dialog can appear wherever the permission flow runs.

Today, in the branch that does not pass results straight to `callback.a`, the dispatcher gets the activity from `handler.a.b()` and stores it in a `d.j_2` local. It uses that activity to build the `ct` dialog and fill its `AlertParams` with the `permission_blocked` text. The local's type is stricter than what the code here needs. The dialog only needs an activity it can be constructed from, and the title text comes from `params.a`. So I am typing the local as `androidx.fragment.app.FragmentActivity` and importing it.

This only compiles if `handler.a.b()` returns FragmentActivity, or a subtype of it. That accessor probably changes in another file, and `ct`'s constructor still needs a check that it accepts a FragmentActivity. Any other code that assumes the `d.j_2` type also needs a look. A test should show that a denial still shows the blocked-permission dialog with the same text when the host is a plain FragmentActivity.